There is no end-to-end check that a business owner's Business tab works. An owner should see their shop listed there. Tapping the shop's plan ("Plan: none") should open the payment sheet. Starting an M-Pesa payment that never goes through should leave the plan locked and show a clear message. Tapping the shop's name should open its dashboard and make the shop the current profile. Without a test covering this path, a regression in any of these steps could ship unnoticed.

WorkProfilesTest already tests work-profile behaviour, mostly through view models and flows such as `vm.screenState` and `vm.itemCount`. Nothing in it drives the real UI from an owner's point of view. I want one instrumented test that starts from a real registered user. It creates a business with handle "boshop" through `createBusiness` and keeps that business's `profId`. It then syncs the owner's own profile through the `ProfileRemoteSource` taken from the app component, so the tab has data to show when `MainActivity` starts. That source is reached via `provider6`, a name whose meaning is unclear, so I'll leave it alone. The setup runs inside `runBlocking` and returns the id for the final assertion.

In the UI I wait for "Plan: none", tap it, and wait for "Pay with M-Pesa". I don't know for sure what label the phone field carries, so I find it with `hasSetTextAction()`. I type a number into it and tap "Pay"; `onNodeWithText` matches the whole text exactly, so it shouldn't match "Pay with M-Pesa". Then I wait for the exact message saying the payment wasn't received and the plan stays locked. That message is what pins down the locked state, which is the user-visible promise here. I probably rely on the test environment not confirming the charge, which still needs a look.

Before tapping "Bo's shop (RETAILER)" I close the sheet and wait until "Close" is gone, so the sheet can't swallow the tap. The dashboard is confirmed by "@boshop" appearing. Finally I read `current_profile_id` from `PreferencesStore` and assert it equals the created id, which proves the profile actually switched and not just the screen. The test file needs two new imports: `hasSetTextAction` and `performTextInput`.